When a search mapping stores its results under an attribute name other than the query name, the search action can't see them. Single-result and no-result handling then misfires, the no-result path goes on to produce a second response, and memory pagination reads the wrong list.

After retrieveLists runs, the search code reads the result list from the request attribute named by queryName. A mapping can probably configure getServiceSearchAttributeName so results land under another name. In that case the list is null, and the single-result forward or the no-result dispatch never fires as intended. Also, when dispatcherNoResult runs, it has already written the response, yet control falls through to the rest of the method and likely returns a forward anyway. So I'll read the attribute from the configured name and fall back to queryName through StringUtils.defaultIfEmpty, so mappings without that setting behave as before. I'll also return null right after dispatcherNoResult.

In the memory paginator branch, listQuery is given both queryName and listName. It probably stores the result under listName, so I'll read that attribute instead. The cast to BaseActionMapping assumes every mapping using this action is one, and that needs a check in the configuration. Tests should pin down four things: a custom attribute name with exactly one result, the fallback when the name is empty, the no-result path returning null, and the paginator picking up its list.